This table-info command class has picked up small maintenance problems that make it harder to read and change. The "label" key is written out as a string literal in several places, so it can drift from the one other code uses. Several methods store a value in a temporary only to return it next. A public method's parameter is misspelled ("entitites"), and a few locals are named "tmp", which says nothing about what they hold. I want this tidied so the code reads clearly and uses one shared label key. Output and behaviour for callers must stay exactly the same.

Today the class builds field and action descriptions as maps. For actions it prefixes both the name and the label with the entity: the type for the name, and `Util.getTitle(e)` for the label. For columns it puts the label, falling back to `c.getRealName()` when the alias is null, alongside data type, primary-key and nullability flags. In each case the key is the bare literal "label". Other places in the command layer probably refer to the same key, and a constant for it (`FIELD_LABEL`) is meant to be the one reference point. I will switch the three "label" sites to that constant. I still need to check where `FIELD_LABEL` is declared and that it resolves here. Its value must be exactly "label". If it is anything else, every consumer of the returned maps would silently lose the label field, so this is the one point where a pure cleanup could change output.

The rest is readability. In the table builder, `getEntities`, and `getEntity`, a value goes into a local and is returned or added on the next line. I will return or add the expression directly. That matches how sibling executors in the same area are being simplified, and it does not change evaluation order. `new Table(table_name, '"', fields, pks)` is still built only after `setDefaultPrimaryKey` runs when `pks` is empty.

`createColumnMapping(List<EntityObjectInfo>)` is public, but renaming its parameter from `entitites` to `entities` only affects source readability. Java callers bind by position, so none of them need changes. In `addLabel`, `tmp` becomes `existing`, because it holds the label already stored for the key. The rule stays the same: a missing key gets the label, and a present one gets the new label appended after a full-width comma, in encounter order. In the entity-array growth code, `tmp` becomes `extended`. It is still a copy one slot longer, with `entity.getRealFullName()` written into the last position before being stored back under the key.

I am not reshaping anything larger. I considered collapsing the other repeated keys such as "name", "data_type", "is_primary_key" and "is_nullable" into constants as well. I am leaving them alone. Only the label key is being unified, and adding new names for the rest would reach beyond a behaviour-neutral tidy. The string-builder join in `addLabel` also stays as it is, since its output format is what callers rely on.

A test should pin down the observable shapes. An action item's "label" should read as the entity title, a dot, and the original label, and its name should read as the type, a dot, and the original name. A column item whose alias is null should carry its real name under "label". Two entities contributing to the same column key should produce their labels joined by the full-width comma in order. The entity-name array for a repeated key should grow with the newest name last. With those green, the refactor is confirmed neutral.